Every view model that shares the common base contract is forced to expose the Application, although most never use it. The Application should leave that shared contract, while the few places that truly need it can still get it and user messages keep working.

Today BaseComponent keeps the Application in a private constructor property and overrides getApplication() from BaseViewModel. Because view models implement BaseViewModel by delegating to baseComponent, each one gets a public getApplication() whether it wants it or not. That widens the surface of every view model and probably gets in the way of any view model that has its own notion of an application. I want the shared interface to stop carrying the Application at all.

I drop getApplication() from BaseViewModel and its doc comment, and make application a public val on BaseComponent. I can't just keep the explicit method beside a public property: Kotlin already generates getApplication() for that val, so the two would clash. The property also keeps the need explicit at call sites. showMessage keeps building its Toast from application unchanged. Every view model that calls getApplication() still needs a look and a switch to baseComponent.application. A check should confirm the project compiles and that showMessage still shows a toast for non-null messages and does nothing for null.